The generated provider factories, like LoginViewModelFactory, take an unclear `fcp.jnn` factory type and pass results through a mix of ad-hoc wrappers. They should accept the real `ViewModelProvider.Factory` and apply one consistent not-null check on provided values, so the code is readable and nulls fail early.

LoginViewModelFactory.get currently takes an `fcp.jnn` from androidx.lifecycle and returns `Providers.unwrap(NavigationViewModelProvider.provideViewModel(factory, owner))`. The sibling factories are similar, but each passes its result through a different helper: `Providers.wrap`, `Providers.of`, `Providers.provide`, `Wrappers.wrap`. The parameter type is unclear, and these helpers hide what the call is supposed to guarantee. I'll use `ViewModelProvider.Factory` as the parameter type. I'll swap the helper for Dagger's `Preconditions.checkNotNullFromProvides`, which states the contract plainly: a provides method must not return null.

This is one piece of a broad sweep. Every factory that uses one of these helpers or `fcp.jnn` needs the same edit. Stale javadoc that names the old helper must be updated too. `NavigationViewModelProvider.provideViewModel` still needs a look to confirm that it accepts `ViewModelProvider.Factory`. Once nothing else refers to the old helpers, they can probably go. A test should pin down two things. A non-null view model must come back unchanged. A null from the provider must throw a NullPointerException rather than propagate.